The configure-item detail screen's presenter takes a plain DurationFormatter and a plain RxJava Scheduler through its injected constructor. The dependency graph probably provides more than one binding of each type, told apart by qualifiers, so this presenter may get the wrong duration style or the wrong scheduler. The constructor should ask for the long-form duration formatter and the computation scheduler explicitly, so the detail screen shows long durations and its background work runs where intended.

The presenter for ConfigureItemDetailScreen takes a long list of injected dependencies. Two of them, DurationFormatter and the Scheduler held in computationScheduler, are unqualified. The parameter name already says which scheduler is meant, but the injector does not read parameter names. It matches on type plus qualifier, so an unqualified Scheduler either resolves to whatever bare binding exists or fails as a missing binding. The same goes for DurationFormatter: the project has LongDuration in the durationformatter package and Computation in com.squareup.thread. That probably means the graph binds several variants, and this screen wants the long-form one for item durations. I plan to annotate the two constructor parameters with @LongDuration and @Computation and import both annotations. That is better than renaming parameters or adding a wrapper type, because the qualifiers already exist and other consumers probably use them the same way.

I still need to check that both qualified bindings are reachable from the configure-item scope's component. If either is missing, graph compilation fails, and that early failure is the useful part. Alongside this, ResourceSelectionPresenter clears its disposables at the start of onLoad so a reload does not stack subscriptions. A test should confirm that the component builds and that the duration text on the detail screen uses the long format.